EditActivityDrawingTest carries its own private copy of the helper that searches a view tree for a TextView with given text. DrawingManagerTest has the same helper. The two copies can drift apart. The drawing tests should share one helper so they find views the same way.

Right now EditActivityDrawingTest defines a private static findText(View, String). It returns the view if it is a TextView whose text content-equals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. DrawingManagerTest holds an identical private copy. Keeping two copies means a fix to one, for example how text is matched, would not reach the other. That is the whole problem. Behaviour itself is fine.

DrawingManagerTest already owns a copy, so I'll make its findText public with a short doc comment. Then I'll static-import it from drawing.DrawingManagerTest into this test and delete the local version. That also makes the TextView import unused here, so it goes. ViewGroup stays imported, since the file probably still uses it elsewhere, which I need to check. Moving the helper into a separate utility class would be tidier, but it means a new file for a single method. The existing tests that call findText should pass unchanged, and they are what pins this down.